When a channel page's special page (388) shows or hides, the guide on the followed channel never learns whether it is visible or how tall it is, so the guide cannot adjust. Those two values should reach the guide the same way the existing follow and channel-index values already do.

CommandParams builds keyPairs lazily: the first time it is needed, it fills a list of int pairs that map each command ParamKeys value to an EventKeys value in com.uc.videoflow.base.event. Visible entries already cover IS_SUBSCRIBE to FOLLOW_STATE, SUBSCRIBE_CALLBACK to FOLLOW_CALLBACK and SELECTED_INDEX to CHANNEL_INDEX. Nothing maps the special page's shown flag or its height. The followed channel's guide probably reads EventKeys.KEY_IS_SHOWN and KEY_VIEW_HEIGHT, so those values never reach it.

I'll add two more pairs to the same table and leave the translation path alone. The shown flag goes through ParamKeys.IS_MUTED and the height through GUIDE_ARG. The senders probably already use those slots for this command, but the names don't fit what they carry. I still need to check that no other command relies on IS_MUTED or GUIDE_ARG mapping elsewhere, and that each key appears only once as a source in the table. Because keyPairs is built once and cached, the new pairs only take effect if they are added before toArray runs. A test should send the 388 command with a shown flag and a height and assert that KEY_IS_SHOWN and KEY_VIEW_HEIGHT arrive with the same values.